In PickDocumentImagePresenter, showDocumentImageCamera casts the chosen guideline screen to Screen before passing it to navigateTo. The cast is redundant and the import exists only for it. Remove this noise so the navigation reads plainly and the compiler stops warning about it. Behavior stays the same.

In showDocumentImageCamera, when repository.isShowGuideline() is true, the presenter picks a screen. If DocumentConverter.getDocumentComposition(repository.getDocument()) is DocumentState.SINGLE it uses Screens.PassportGuideline, otherwise Screens.FrontGuideline. It then wraps that if-expression in a cast to Screen and passes it to navigateTo. The cast is the only reason the com.github.terrakok.cicerone.Screen import is in this file. Both branches probably already resolve to a type that navigateTo accepts, so the cast does nothing at runtime and only hides the inferred type. I'm dropping the cast and the import rather than, for example, declaring a local typed val, because the expression compiles on its own.

The same cleanup is going through other presenters, such as the unneeded casts in FormFieldsPresenter and ChoosingDocumentTypePresenter, so this fits that pass. I still need to confirm the module compiles without the import and that navigateTo's parameter type covers the common supertype of both guideline screens. A test should confirm that the SINGLE composition still goes to PassportGuideline and any other composition goes to FrontGuideline. It should also confirm that addFlowItem is called with the FrontPhotoDocument key before navigation.